In MainActivityTest, the study-service test presses the "online consult" entry of the popup menu by its view id, R.id.tv_online_consult. That ties the test to the popup's layout ids and not to what the user sees. It should press the entry by its visible label "立刻咨询", the same way the other UI tests now do.

Right now the test clicks tvStudyService and takes the latest PopupWindow from the application shadow. It then calls findViewById(R.id.tv_online_consult) on the content view and clicks the result. If the menu layout is reworked, or an item's id changes, that lookup returns null. The test then fails with a NullPointerException, even though the menu still shows "立刻咨询" to the user. The sibling tests (OrgDetailTest, CommunityFeedTest, the dialog tests) are moving to Screens.withText lookups on the visible label, so this call should match them.

I'll use Screens.withText(menu.getContentView(), "立刻咨询") and leave the rest of the test as it is. It still expects an MQConversationActivity intent and checks the texts that screen shows. Flow falls back to the id when the text lookup returns null. This test doesn't need that fallback, because a missing label should fail loudly. I'm assuming withText searches the content view's descendants. The label text now becomes part of what the test pins down.